In StuDepPopWindowManager, two parameter names give the wrong idea. The boolean passed from LiveFragmentAdapter to CommonBaseAdapter is called removeAllHeader, but it is really the load-more switch. The listener's single stage is named in the plural. Both names should match what they carry, so callers stop misreading them.

LiveFragmentAdapter passes its boolean straight through to the CommonBaseAdapter constructor under the name removeAllHeader. The other adapters built on CommonBaseAdapter call the same argument isAdd or isCallBack, and those names are going over to isOpenLoadMore. So this one should be isOpenLoadMore too, so that every subclass describes the flag the same way. I'd still like to check the base constructor to confirm that load-more is really what it controls.

OnStageSelectListener.onStageSelected takes one StageInfoModel but calls it stageInfoModels, which reads like a list. Singular is correct. Both edits only rename parameters, so the types, the argument order and the value passed to super all stay as they are. Because of that, callers and implementers need no changes, and behaviour is untouched. Compiling is enough to check it. A test that the popup still shows its stages and returns the chosen one through the listener would guard against mistakes.